Restoring the floating button's saved position in HomeTask reads `AppSettings.instance` as a `Dispatcher` and casts its `prefs` to `PrefsTaskHandler` before each read. Settings access should use the real `AppSettings` type with no casts, like other callers, so the code reads clearly and type errors show up at compile time.

In the branch for case 1, HomeTask takes `AppSettings.instance` as a `Dispatcher` and casts `settings.prefs` to `PrefsTaskHandler` twice. It reads "float_btn_x" and "float_btn_y" with a default of -1.0F, then uses the screen width and height only when both values are not -1. The casts hide what type `prefs` really has, and a wrong assumption would only fail at runtime. Other callers, such as WelcomeAdCallback and AppConfigModule, are getting the same cleanup, with the local variable declared as `AppSettings`.

The fix is to declare `settings` as `AppSettings` and call `get` on `settings.prefs` directly. This depends on `prefs` probably being declared with a type that has `get(default, key)`, which I should check in AppSettings. The unboxing to `Float` stays as it is, and so do the -1 default and the rule that both coordinates must be saved. A test should check that the position is restored only when both values are stored, and that the button keeps its default place when either one is missing.